Row view types for the pool rankings list are set as bare numbers: 1 for the current user's row and 0 for everyone else. The adapter that renders these rows defines what those numbers mean. Having the same values repeated in the content provider makes them easy to get out of step with the adapter. The rankings rows should use the adapter's own meaning of each row type.

Right now TableRankingsContentProvider sets userItem.type to 1 when userItem.id equals state.myId() and to 0 otherwise. A comment is the only thing that explains those values. MemberRankingsRecycleAdapter decides which layout each row gets, so its view-type values are what matter. If the adapter ever renumbers them, the current-user highlight silently goes wrong. I will use the adapter's named view types directly: TYPE_USER_RANKING_ME for the current user and TYPE_USER_RANKING for everyone else. I will not keep private constants in the provider, because that just copies the numbers into a second place. The comparison through Objects.equals stays as it is, so a null id or null myId behaves exactly as before.

PoolRankingsState also builds a "me" item and sets its type to 1 by hand. It needs the same constant so both sources agree. The other content providers (standings, teams, players) have the same kind of magic numbers and should be switched to their adapters' constants in the same pass. A test should check that the current user's row carries the "me" view type and every other row carries the ordinary ranking type.